Every call to findView in the fragments and activities needs an explicit cast such as (EditText) or (Button). The noise is repeated across many classes, including ResetPasswordFragment. The cast should be inferred from the assigned field's type so view lookups read cleanly and stay consistent everywhere.

Today ResetPasswordFragment casts each findView result by hand: newPasswordEdit and confirmEdit to EditText, submitButton to Button. Other fragments and activities do the same thing. Those casts are only needed because findView probably returns a plain View. The base classes' findView overloads, the one taking a parent view and id and the one taking just an id, probably need to become generic, returning the type the caller assigns to. Whether that is already done still needs a look. Once the method is generic, the casts are redundant and I can drop them.

A mismatched layout type still fails at runtime with a ClassCastException, just as an explicit cast would. So behaviour does not change, and neither do the setOnClickListener and SlideBinder.bindViewState calls. I am not adding a test for this, because it is a compile-time cleanup. Building the whole project is what matters, since every caller across the codebase has to compile against the new signature.